The timetable tool's window misbehaves. Nimbus is requested under an old internal class name, so the failure path prints a stack trace and the default look stays. Closing the window may not end the program. The fixed 400-pixel width also feels cramped. I want Nimbus to load, closing to exit, and a slightly wider window.

Right now the constructor of Gui_2 calls UIManager.setLookAndFeel with the class name under the com.sun package. On current Java runtimes that class probably doesn't exist. So the call throws, the catch prints the stack trace, and the default look and feel is kept. The public name is javax.swing.plaf.nimbus.NimbusLookAndFeel, so I'll use that and leave the try/catch as the fallback. I could look Nimbus up by name through getInstalledLookAndFeels, but pointing at the right class is the smaller fix. The frame also never sets a default close operation. JFrame's default only hides the window, so the JVM probably keeps running, and setting EXIT_ON_CLOSE fixes that. The setSize after pack overrides the packed size, and I'm widening it from 400 to 420.

Alongside this I'm adding a small App class whose main creates Gui_2 on the event dispatch thread with SwingUtilities.invokeLater. FormPanel's validation also needs to append the validData message on the remaining false-return paths, so that every rejection tells the user why. As a check, I should launch the app and confirm three things: no look-and-feel stack trace appears, closing the window ends the process, and each invalid-input path writes its message to TextPanel.